The Robolectric job tests tag their Javadoc and inline comments with internal job codes such as "(jobs SH1, SH2)" and "SH2:". Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour being checked without those labels, so they stay clear and don't go stale.

ShopJobsTest's class Javadoc reads "The gift shop (jobs SH1, SH2)", and the step in the send flow is prefixed "SH2:". SettingsJobsTest does the same with "(jobs S1-S8)", "S8:" and "S4:". These identifiers probably come from a planning list that lives outside the code, so to a reader they are just noise. They also tie the comments to a numbering scheme that can drift. The prose after each label already says what the step checks, for example that sending logs in to Facebook first and that the shared gift is used up. So I only strip the codes and keep the descriptive text as it is.

Only comments change. Assertions, click sequences and item positions stay identical, so test behaviour is untouched and nothing new needs pinning. The same cleanup likely applies to other job test files that are not shown. I should search for remaining job-code prefixes there so the style stays consistent, rather than leaving a mix.